The app-data test helper that launches the splash screen for a returning user stops waiting as soon as the redirect setting is stored. That can be before the ad settings are saved, which makes ad-related assertions flaky. The helper should wait until the ad settings are in place.

Right now `launch` serves the app data and starts `SplashActivity` with `first_launch` set to false. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the server has seen at least two requests and `isaver_max_pref` holds `redirect_enabled`. The ad settings are kept last, in a separate `app_ads_pref` store, so the loop can finish while they are still missing. A test that reads them next would then see stale or empty values.

I'll keep the request-count condition and the iteration cap as they are. The second condition changes to check that `app_ads_pref` contains `native_main`, which is read through `RuntimeEnvironment.getApplication().getSharedPreferences` because `prefs()` only covers the main store. Since the ads are stored last, probably after the redirect flag, waiting for them covers both. I'll update the doc comment to say so. A test should confirm that the ad values are present right after `launch` returns.